Calls to the debug logger pass bare numbers such as 1, 2 and 16 as the category or level. A reader cannot tell what each number means without looking up the logger. Each call site should state its category by a readable name: normal, HTTP command or exception. Logging output and filtering must stay exactly as they are now.

SyncHttpRequest reports its failures and its 200 response body through DebugMessage.getInstance().debug(message, 2). That covers the ClientProtocolException branch, the IOException branch, and the body it returns on a 200 response. The same 2 is passed for HTTP traffic in DDNSLookupRequest, AsynHttpRequest and DVRHttpCmder. The value 1 is used for general messages in BookmarkHelper and BookmarkData, and 16 for exceptions in StringParser. These look like bit-style category flags, probably ones the logger masks against a configured filter.

I want named constants on DebugMessage, such as DEBUG_HTTP_CMD, DEBUG_NORMAL and DEBUG_EXCEPTION, holding those same values. Each call then passes the name instead of the number. I'm not changing the signature or adding per-category methods, because that would ripple further than needed. Every constant must keep the old value exactly, or messages would be filtered differently. The same replacement has to reach every caller across the project. A test should check that the constants equal 2, 1 and 16, and that HTTP failures still log under the HTTP category.